The dp value class that holds a Compose Dp has the opaque name `f82`. It is used all over the design-token classes (elevation, border, breakpoint), the layout helpers, the animation code and the comparison utilities. Readers can't tell what it is without opening it. Give it a descriptive name that says it is a Dp, and update every use. Behaviour must not change.

The class is a dp wrapper. It extends DpValue and keeps the float in `k`. Its statics do the work: `b` tests dp equality, where NaN, the unspecified dp, equals itself, and `c` formats a value as "16.0.dp" or "Dp.Unspecified". In ElevationTokens, `equals` compares pairs of identical constants through `f82.b`, and `toString` builds the text for flat, raised, modal, overlay and playerControls through `f82.c`. Nothing about that logic is wrong. The problem is only that `f82` says nothing.

I'm renaming the class to ComposeDp rather than adding an alias or a wrapper, so there is one name everywhere. The constant arguments and the "PelvevelElevationTokens(" prefix stay as they are. The same rename has to reach the other token classes, `u9b.h`, the casts in SwitchLambda, RatingSources and LayoutDefaults, the Kotlin call sites in SharedHelper and `ll`, the AppHelpersKt signatures, and the comments that mention `f82`. Other references probably still need a search. A test should pin `toString` output and `equals` results for the token classes as unchanged.